On the older-posts screen the banner ad is placed inside the post list, while the post and search screens show their banner in a fixed ad container on the screen. This inconsistency makes the list contents depend on ads. The older-posts screen should show its banner in the screen's own ad area, in the same way as the other screens. Observers and helpers outside the activity also need to read its state.

Right now `PostsOldActivity` observes `adViewModel.bannerAd` and passes each ad unit id to `postsAdapter.showBannerAd`, so the banner is one of the list's items. `PostActivity` (through `IndexObserver`) and `SearchActivity` (through `SearchAdObserver`) call `AdManager.showBannerAd(activity, containerAd, id)` instead. I'll use that same call here, passing `findViewById(R.id.containerAd)` and the id from the observer. This keeps ad placement in one place. Fixing the adapter path would leave the old-posts screen as the only one that does it differently. The layout for this activity still needs a look to confirm it has a `containerAd` view of the type `AdManager` expects. Otherwise `findViewById` returns null and the non-null parameter fails when the first ad arrives. Once nothing calls the adapter's banner method, it can probably go, but its other callers need checking first. The class comment should stop saying the banner sits inside the list.

Observers and helpers kept in other files need to reach into the activity. So I'm dropping `private` from `postsOldViewModel`, `postsAdapter` and `currentSnackbar`. I'm exposing `categoryId` with `@JvmField` and adding a `@JvmStatic` `getPostsOldViewModel` in a companion object so Java callers can use them. The sibling activities get the same kind of change. A test should check that a banner emission ends up in `containerAd` and that the adapter's item count is unaffected by ads.